The network result listener guards its callbacks with calls into a helper class, w7.n_2, whose single-letter methods A and z give no hint of what they check. Anyone reading the error and response paths has to look up that helper to learn that these are null checks on parameters and expression values. I want these guards to use the standard Kotlin runtime null checks, so the code reads plainly and matches the other listeners and adapters being tidied the same way. Every branch should behave as it does today, with the same guarded values and the same order of calls.

RequestResultListener handles both Volley callbacks and switches on its kind field. On the error side, kinds 1, 3, 5, 7 and the default branch each check that the owning NetworkRequestHandler is present, usually check the VolleyError, and then call handleError. Kinds 3, 5 and the default branch go on to read the request id and error from the network object and pass them to responseListener.onFailureListener with an empty string. On the response side, kinds 0, 6 and the default branch cast the response to String, JSONObject or JSONArray. Kind 2 casts it to a byte array, and kind 4 passes the raw object through. Every guard is a call to w7.n_2.A(value, name) or w7.n_2.z(value, name).

The trouble is readability rather than behaviour. The names A and z say nothing, and the class name is just as unclear. The labels passed with them, "this$0", "it", "success" and "getItem(position)", match the Kotlin runtime's two kinds of null check. A is always paired with a parameter-style label and z with an expression label, in this file and in the other listeners being changed alongside it. So I'll map A to Intrinsics.checkNotNullParameter and z to Intrinsics.checkNotNullExpressionValue, and keep every value and label exactly as it is.

I could instead wrap n_2 in a helper with a clearer name. That only adds another layer that readers have to learn. I could also drop the guards, since most of these values can't be null in practice. That would change what happens when a null does turn up, and I want this to be a pure rename of intent. Calling the runtime class directly is the smallest step that makes the intent obvious. One thing still needs a look: whether n_2.A and n_2.z throw the same kind of exception and message as the Intrinsics methods. If they differ, a caller that catches a specific exception type could notice.

A few spots need care so the mechanical swap doesn't disturb them. In kind 7, the concatenated diagnostic string details goes through a parameter check labelled "message". It can never be null, but I'll keep the check as a parameter check with that label and not tidy it away. Kind 7 also doesn't check volleyError itself, and kinds 2 and 4 check only the owner. I won't add guards there. Kind 2 must still silently drop a null byte array without calling handleResponse. Kind 3 must still read the id and error after handleError has run.

This file refers to w7.n_2 by its fully qualified name, so the only import change is adding kotlin.jvm.internal.Intrinsics. Some of the other files import n_2 directly and need that import dropped once nothing in them uses it. AppointmentListClickListener also uses K2, which I'm mapping to throwUninitializedPropertyAccessException. Whether the Kotlin runtime is already on the compile classpath for this module still needs a check, though it very probably is. I'm leaving the n_2 class in place until I've confirmed nothing else calls it.

Tests should pin down the branch behaviour that this must not change. For error kinds 1, 3, 5 and the default branch, handleError is called. Kinds 3, 5 and the default branch then call onFailureListener with the network object's request id, its error and an empty string, and kind 1 does not. Kind 7 with a VolleyError that has no network response still reaches handleError. On the response side, each kind should reach the matching handleResponse overload, and a null byte array in kind 2 should produce no call. A null owner should still make every branch throw before any handler runs.